In MobsTest, the thrown-damage check for the boss builds its ItemEntity with a fully qualified net.minecraft.item.ItemStack, while everything else in the file uses imported short names. The test suite should read consistently so tests are easier to scan and maintain.

In MobsTest, the boss test passes an anonymous DamageSource whose func_76364_f returns a new ItemEntity holding ItemStack.field_190927_a. That ItemStack is written with its full package path. The nearby Item, Items and SpawnEggItem types come in through the import block. I see no clash that would need the qualified form, because nothing else named ItemStack is imported. So the long form is only noise. The fix is to import net.minecraft.item.ItemStack next to the other net.minecraft.item imports and use the short name at the call site. Behaviour does not change: the boss still takes 5 damage and is expected to end at 90f health.

ItemsTest has the same kind of spot with net.minecraft.block.Blocks, so I tidy that one in the same pass. The ModLoadingTest comment about element counts is worded around history and should describe what the test checks, while still asserting 72. No new test is needed. The existing assertions just have to compile and pass as before.